A shared dispatch in the launcher still refers to the old feature-flag and data-block subscription types. The feature-flag and websocket code now lives under new types: flags with a typed feature key, a separate preferences holder, and a fetcher that supplies websocket URLs. The feature-flag check and the websocket URL subscription both need to target these types. Otherwise flags are not evaluated against the current store, and the websocket URL fetcher never receives updates from its data block. Behaviour must not change. A stored preference still wins over the remote value, and a failed lookup still counts as false.

The dispatch switches on an index. Case 12 casts its argument to FeatureToggle, reads its feature, and looks up FeatureFlagStore.preferences. If preferences exist, it uses the remote lookup (com.brimelio.a_2.B.b with the feature name, wrapped in runCatching and defaulting to false) as the default for preferences.getBoolean on the same name. Without preferences it returns the remote value, or false. Case 13 casts to DataBlockSubscriber, finds SharedDataBlock in DataHub, and calls observeForever with the subscriber's observer if the block exists. It returns Unit either way.

The flag and websocket code has moved to new types, so both cases have to follow. For case 12, the argument becomes FeatureFlag<*>. The key comes from featureKey, the name from getFeatureName(), and preferences from FeatureFlagPrefs.preferences. I keep the branch shape exactly as it is, so the precedence and the false-on-failure default stay the same. The obvious shortcut would be a helper on the new flag type. I avoid it because the existing comments describe precisely this precedence, and moving the logic risks changing it quietly. For case 13, the argument becomes WssUrlFetcher, the block looked up is WssUrlBlock, and the observer passed is the fetcher's responseHandler. The null check on the block stays, so nothing is attached when the block is missing. I add a note that the observer picks the URL for the current key.

Edge cases stay as they are. Preferences may be null. The remote lookup may throw in either branch. The block may be absent. observeForever keeps the handler attached until something removes it. Whether anything does remove it is probably worth a look, but it is outside this change. The imports need to switch to the new packages, and the old imports should go. Other call sites of the old types need checking too, since neighbouring files are being adapted to renamed accessors at the same time.

A test for case 12 should cover three things: a stored true overrides a remote false, a stored value overrides a throwing lookup, and a throwing lookup with no preferences yields false. A test for case 13 should confirm that responseHandler is registered on WssUrlBlock when the block is present, that nothing happens when it is absent, and that the case returns Unit.